The route-guide UI components each override differently named hooks for the same lifecycle steps. The lane component uses createLaneView, getViewName, onAttach, observeLaneData and onSizeChange, while the speed component uses createSpeedView and observeLiveData. Every component should override one shared set of lifecycle hooks, so the base class can drive them all the same way and new components don't invent their own names.

RG3DLaneComponent builds a single lane view lazily and returns it for every position, clearing it in onRelease. It overrides createLaneView, getViewName, onAttach (which only calls super), observeLaneData and onSizeChange. The speed component does the same jobs under createSpeedView and observeLiveData. These are the same lifecycle steps with per-component names. That probably means the base classes declare component-specific abstract hooks, or each component relies on its own wiring. I am moving everything onto one uniform set. View creation becomes onCreateView(position, parent). Naming becomes getComponentName. The post-attach hook becomes onViewCreated. Observation becomes observeViewModels. The resize callback becomes onSizeChanged.

I am only renaming here, not changing behavior. The bodies stay as they are: the lazy lineView build, the lane and progress LiveData observers, and the resize logging. The base component and group classes have to declare the new names, or every override breaks compilation. Any external callers of the old names, such as the size callback registration and the code that reads the view name, still need a look. A test should check that onCreateView returns the same instance across positions until onRelease, that getComponentName still returns "LaneView3D", and that the observers are registered through observeViewModels.